The reservation screen on the map has several reliability problems. In time zones whose offset is not a whole number of hours, the reserve countdown shows the wrong minutes. The timer can also start ticking faster than once per step. Reopening or recreating the screen can send the same tariff reservation again. During a refresh the car markers can briefly vanish or be read while half-built. A failed geofence download can leave the local geozone store open. The reserve clock should be correct everywhere, a reservation should be sent once, and the map should keep showing a complete car list.

The countdown in MapFragment computes a duration in milliseconds (t2) and formats it by handing new Date(t2) to a Calendar, then reading MINUTE and SECOND. The Calendar comes from Calendar.getInstance(), which uses the device's default zone. A duration is not a wall-clock instant. In a zone offset by a fraction of an hour, such as half an hour, the minute field is shifted by that offset. The same problem exists in both places where the calendar is built: the first display and the repeating update branch. I will build both calendars in UTC so the fields are the plain duration. I prefer this to rewriting the arithmetic with division, because the change stays small and the overtime logic (taking the absolute value once a free reserve runs past 20 minutes) keeps working unchanged.

In the branch that does the first display, the handler calls sendEmptyMessage(MSG_UPDATE_TIMER). If that branch runs again while an update message is already queued, two self-rearming loops end up running and the clock ticks too fast. Calling removeMessages(MSG_UPDATE_TIMER) just before sending keeps at most one loop alive. The isAdded() guard in the update branch stays as it is, so the loop still stops once the fragment is detached.

The reservation send reads "selected_tariff" from the arguments Bundle. Fragment arguments persist across view recreation, so every later pass through this code sends reserveSend again with the same tariff. I will copy the value into selectedTariff, remove the key from args, and pass the field to reserveSend. The early return on a null value then guarantees one send per tariff choice. The field still holds the tariff for anything else that reads it.

The get-cars callback calls cars.clear() and then adds to cars one by one. Other code that reads cars, probably marker drawing or clustering, can meanwhile see an empty or partial list, or hit a concurrent modification. I will collect into a local newCars list and assign it to cars just before postGetCars(). Readers then hold either the old complete list or the new one. This relies on cars being a reassignable List<InterfaceMarker> field, and I need to check that nothing keeps a long-lived reference to the old instance and expects it to be updated in place. The nearCar skip and the startUpdateService/stopUpdateService calls stay the same.

For geofences, the GeozoneLab is created inside the try and closed only on the success path. Any exception from the request or the write leaves it open. I will declare it before the try and close it in the catch when it is non-null. A finally block would be cleaner, but the success path already closes it, and adding finally would close it twice unless I rework that path. The redraw from the local store after the download still runs whether the download succeeded or not.

Tests should pin down several things. With the default zone set to a half-hour offset, a known duration must format to the expected minutes and seconds, including the overtime case. Delivering the initial display message twice must produce one update per step. Recreating the fragment with the same arguments must trigger one reservation. A reader of cars during a refresh must never see an empty list. A thrown request error in the geofence download must still close the store.